The VIP remark edit screen can crash after the system restores it. If the edit box was empty when state was saved, the VIP detail passed in through the intent is lost on restore. The screen should keep that detail and open normally.

Right now onSaveInstanceState puts vipDetail under "Vip" only when mEtContent has text. In initView, any non-null savedInstanceState replaces vipDetail with savedInstanceState.getParcelable("Vip"). When the box was empty nothing was saved, so that call returns null. vipDetail is then dereferenced without a null check, unlike in click(), so the screen probably crashes after process death or a config change with an empty box.

I want the fix on the restore side, not the save side. I only overwrite vipDetail when the bundle actually contains "Vip", so the intent's detail survives otherwise. Always saving the detail would also work, but the save-only-with-text condition may be deliberate, and guarding the restore covers any bundle that lacks the key. I also update both comments to describe the new behaviour. A test should recreate the activity with an empty edit box and check that vipDetail still equals the intent's value and initView doesn't throw.